The picker tests each define their own fake MediaStore provider. Every one of them repeats the same do-nothing overrides of the ContentProvider methods, even though only the query matters. This copy-paste makes the tests noisy, and each new test provider has to repeat it again. The wanted outcome is that a test provider only states how it answers queries, and the shared boilerplate is written once.

Right now AudioPickActivityTest.AudioProvider and MediaPickActivityTest.MediaProvider both extend ContentProvider directly. Because of that, each one has to implement onCreate returning true, plus getType, insert, delete and update that return null or 0. The only part that differs between them is query: the audio one answers "column=?" selections and sorts by one column, while the media one answers the mime-type list query and a path query. I plan to move the five trivial overrides into an abstract nested class in TestTools, which MediaPickActivityTest already uses for helpers like probe. The class stays abstract so that query is still required of each subclass.

A separate top-level helper file was another option. TestTools is already described as what the tests share, so I'll put the base there and update its doc comment. In both tests the providers keep their nested static public form, so however they are registered for Robolectric should still resolve. Their ContentProvider and ContentValues imports go away and an import of TestTools comes in. Behaviour stays the same, so the existing picker tests are the check: they should pass as before.